The attendance bar chart, one bar per subject showing its attendance percentage between the chosen from and to dates, only reflects ordinary classroom attendance. Students who attend online live classes have no way to see how many of those sessions they attended per subject. When online attendance is requested, the chart should show, for each of the student's subjects, the share of online classes held for their institute, class and section in that date range that they actually attended. A student with no recorded attendance should see zero bars, not an error.

Right now, when main_feature is "attd_perf", `load()` calls `sreg.get_student_attendence()` and `showChart()` walks `att_status_lst`, naming each bar by subject when `attend_type` is "0" or as "Consolidated" otherwise. Nothing in this path knows about online live classes, so an online-attendance request lands on the regular attendance data. The need is a second data source. When `glbObj.online_att` is set, I count, per subject, the online classes held and the ones this student attended in the same date window.

I fetch both as plain lists of subject ids through the same TLV 115 query. One list comes from `tliveconflinktbl` filtered by `inst_id`, `classid` and `sec_id`. The other comes from `tliveconfstudattendtbl` filtered by `student_id`. Both are bounded by `sbdate` between `att_from_date` and `att_to_date`, inclusive. One small helper builds the query, runs `do_all_network()` and returns the `1_subid` column, or null on error. Each row stands for one class, so I count occurrences and skip grouping on the server. That lets `showChart()` reuse the existing `add(counts, name, obtained, outOf)` accumulator. Held rows add (0, 1) and attended rows add (1, 0). I could have pushed this into `sreg` next to `get_student_attendence()`, but the chart is the only consumer and the counting is local.

Error code 2 needs care. If the held query returns nothing, there is nothing to chart, so the existing `error_code == 2` check yields "NODATA", and I skip the attended query when held is null. If only the attended query comes back with no data, the student simply attended none. I reset `error_code` to 0 and use an empty list, so every subject with classes held shows a zero bar and the screen avoids reporting NODATA or Error.

Subject ids have to map to names through the student's `SubMap` entry. I hoist the `SubjectObj` lookup above the branch and add an overload that finds the subid in `psubid_lst` and takes the name at the same index in `psubname_lst`. This relies on those lists staying the same length and order, as the attendance-performance screen's comment requires. Ids not in the student's list are dropped. `indexOf` uses `equals`, so the values from `GetValuesFromTbl` probably need to be the same type as the entries in `psubid_lst`, which still needs a look. The caller screen also has to treat a subject-wise request as "all subjects" instead of pinning `sub_id_cur` from `sub_ind`. Where `online_att` is set and cleared also still needs checking.

A test should pin down several things. Held and attended counts per subject should come out right for a known set of rows, with dates on both bounds included. An empty attended result should give zero-percent bars. An empty held result should give NODATA. A subid missing from `psubid_lst` should be ignored. With `online_att` unset, the chart should behave exactly as it does today.